The interaction handler on GlitchmanEntity has dead code. It fetches the item in the player's hand and never uses it. It also copies the position, the entity and the level into locals that are used only once. Clean this up so the handler is easier to read, with no change in behaviour: same result, same superclass call, same procedure call with the same arguments.

Today m_6071_ calls sourceentity.m_21120_(hand) and throws the result away. It then computes retval from whether the level is client-side and calls super.m_6071_. After that it stores x, y, z, an Entity alias of this and a Level alias of f_19853_ in locals. Only x, y, z and the level are ever passed to Entity606PriStolknovieniiIghrokaSSushchnostiuProcedure.execute, so the entity alias is unused. I plan to drop the item lookup, drop the locals, and pass this.f_19853_ and the three position getters straight into execute.

Removing the held-item call is only safe if m_21120_ is a plain getter with no side effects. It probably is, but I need to confirm that. Once the Entity local goes, the Entity import is probably unused here, so I remove it. The Level import likely stays for other uses in the file, which I need to check. The ordering has to stay as it is: retval is still decided before the superclass call, and execute still runs after it. The existing comment about that stays accurate. A test should check that interacting returns the side-based result and triggers the procedure at the entity's position in its level.